The battery notification does not work. Turning on the "show notification icon" setting never shows anything, because the setting is ignored and treated as off. Even when the notification path runs, it crashes on current Android versions. The notification uses an old construction style that no longer provides a content view. Its pending intent also lacks a mutability flag, which newer releases require. Tapping the notification should open settings, but it does nothing. The wanted outcome: the setting controls the notification, the notification shows battery level and charging state without crashing, and tapping it opens settings.

Right now `onSharedPreferenceChanged` assigns `enabled = false` whenever `showNotificationIcon` changes, so the preference is never read and the branch always calls `hide()`. I should read the actual boolean with `prefs.getBoolean(key, false)`. Once the update branch can run, `BatteryLevel.getCurrent()` can probably return null before any battery reading exists. The current check dereferences it directly, so I need a null check ahead of `get_dock_level()`. In that case the code should hide rather than crash.

In `update`, the deprecated `Notification(icon, ticker, when)` constructor leaves `contentView` null on modern platforms, so `rView.setInt(...)` throws. It also posts without a channel, which newer Android rejects. Patching around `contentView` would keep the deprecated path, so I'd rather build through `NotificationCompat.Builder` with a channel id, the small icon, the timestamp and the title. I'll keep setting `iconLevel` and the ongoing/no-clear/alert-once flags after `build()`, since those fields still apply, and drop the RemoteViews call. The `PendingIntent` passes flags `0`, which newer releases refuse, so it gets `FLAG_IMMUTABLE`. It was also built and never attached, so I'll assign it to `contentIntent`.

The channel id has to come from a shared place, and that channel must actually be created before `notify`. Where it gets registered still needs a look. Tests should check that toggling the preference on shows the notification and toggling it off hides it. They should check that a null current level hides without an exception, and that the posted notification carries an immutable content intent targeting `SettingsActivity`.